Two screen composables in ComposeScreens attach a position-reporting modifier through an opaque helper named `xf6.b`. Nobody reading these screens can tell what that call does. The helper should have a descriptive, discoverable name so the intent is clear at both call sites. The screens' layout and behaviour, including the padding, alignment and lambda passed in, must stay the same.

Both composables build their root modifier the same way. They take `androidx.compose.foundation.layout.b.d(...)` with a fraction of 1.0f and wrap it in `xf6.b(..., new ModifierLambda(17))`. The result then goes through `ModifierExtensions.j` in the first screen and `ModifierExtensions.h` in the second, which apply the padding values. The wrapper's name gives no hint that it is about layout coordinates. That makes these call sites hard to review and easy to misuse. I want the call to read as what it does, so I'm pointing both sites at `ModifierUtilsKt.withGlobalPosition` with exactly the same arguments and the same `ModifierLambda(17)` callback.

I'm not inlining the modifier chain at each site, because the helper is shared, and a named utility keeps one definition. The companion change elsewhere has to provide `withGlobalPosition` with the signature `xf6.b` had. I also need to check whether other callers of `xf6.b` exist, and either migrate them or keep the old entry point delegating. A test, or a UI check, should confirm that both screens still fill the width, keep the 16dp bottom and 20/12 paddings, and still invoke the position callback.